When the system recreates the won-auction dialog, for example after process death or a configuration change, the restored copy never gets its store or translation preference set. It can then crash when it builds its view. The restored copy should just close quietly, with no crash.

PepStoreWonAuctionDialog depends on setPepStore and setTranslatePref being called before it is shown, because onCreateView uses both. When the fragment manager restores the dialog after the process dies or the configuration changes, it builds the fragment through its no-arg constructor, so neither setter runs. translatePref stays null, and building the view probably throws. Keeping this data in arguments would be the textbook fix, but the store and the preference are live objects and are likely not parcelable. A restored "you won" popup also has little value, so I would rather close it than rebuild it.

I'll override onCreate. After calling super, I check translatePref for null. If it is null, I call setShowsDialog(false) so the framework does not try to create and show a dialog window. Then I call dismissAllowingStateLoss, because state may already be saved at this point. I test only translatePref, on the assumption that both setters are always called together. That assumption is worth confirming. A test should restore the fragment without calling the setters and check that no crash happens and the fragment is removed.